The friends cache is saved before the last profile picture is resolved, so a fresh launch shows one relation without its picture. Separately, when a contact in the address book is edited, the cross-reference still sends the old numbers and the new friend never appears. Both should stay current.

FriendsManager counts profile-picture callbacks with profilePicUpdatedRelations and calls friendManagementResponse.save() when the count equals getRelations().size() - 1. The old comment even says that with five relations the save runs on the fourth callback. The last relation's picture is set after the save, so whatever reads the stored response back in a new process misses it. The fix is to compare against size() itself, so the save runs once after every relation has been handled. Because the counter only goes up, the save runs at most once. I should probably check what happens when there are no relations, since then the counter never fires.

For the contacts side, the cross-reference branch builds the number list from ContactsManager's already-loaded contacts. An edit made after loading goes unseen. Calling ContactsManager.getInstance().updateContacts() before collecting the numbers refreshes them. The comment says the chain runs synchronously without schedulers, so refreshing first is enough. I still need to confirm that updateContacts reloads synchronously.

A test should check two things. First, after launch every relation's picture survives a restore from storage. Second, after a contact is edited and a change notification fires, the new number is sent and that person becomes a friend.